Every job test class carries its own setup step that reaches into ButterKnife's private debounce state by reflection to re-enable clicks. It is copied across classes, with two near-identical helpers. I want it gone, while each test still starts with its first click handled.

Today BaJobsTest runs Steps.resetDebounce before each test, and the other job test classes run Steps.clicksAccepted. Both set the static "enabled" field of butterknife.internal.DebouncingOnClickListener back to true. The helpers' comments give the cause: after a click, ButterKnife waits for a main-looper turn before it accepts clicks again, and the end of a test drops that turn. Without the reset, the next test in the same run could lose its first click.

I am deleting the @Before methods, both helpers and the now unused org.junit.Before imports rather than keeping one shared copy. Writing to a private field by name is brittle, and a per-class hook breaks whenever someone writes a new test class and forgets it. Before I rely on that, I still need to confirm that something else now makes sure clicks are accepted at the start of each test. That could be the looper being drained when a test ends, or shared setup in the test runner.

A good check is to run a class whose last test ends on a click, then a test such as c01OpenBaSeesDetailsAndRefreshes whose first step is a click, and assert that the click takes effect.